The names in the board UI code mislead. The canvas field that holds the move switch is called a renderer, the cursor reports its square as a "digit", and the blink state is a bare "flag". Anyone reading or testing the code has to translate each name. The fields and accessors should be named for what they hold, with no change in behaviour.

The animation thread loops while `panel.renderer.isTurnPending()` holds. Each step it repaints through `((Canvas) panel)`, sleeps 70 ms and calls `tickBlink()`. After the loop it does a final repaint and starts the timer if white is to move. The `renderer` field is a `MoveSwitch`, so I am renaming it to `moveSwitch` everywhere. Keeping the old field as an alias would leave two names for one object. `panel` is probably a `BoardCanvas`, since it already exposes `startTimer()`. If so, the casts to `Canvas` and the lcdui import are redundant, and calling `repaint()` and `serviceRepaints()` directly reads better.

The rename has to reach every user. That means `BoardCanvas`, the Phone test helper, `MenuTest` and `PlayTest`, and `GameUpdateThread`'s calls to `stopBlinkTimer` and `clearTurn`. In the same pass I am renaming `getDigit` to `getSquare`, `setFlag` and `isFlag` to `setBlinkOn` and `isBlinkOn`, `RepaintTask.panel` to `moveSwitch`, and the search result's `getScore` to `getStatus`. Behaviour must not move. The loop still exits on a cleared turn or on `cancel()`, and the final repaint and timer start still run after a break. The existing tests on cursor squares, white-to-move and the timer should pass unchanged apart from the names.